Button variables in the screen activities have meaningless names like buttoni, buttonu and buttont, reused from screen to screen. A reader cannot tell which button a listener belongs to. Each variable should be named after the button it refers to, so the handlers read clearly and are easier to maintain.

In the Carpets activity, the indigo button is held in a local called buttoni and the carpets button in one called buttonu. The other screens use the same letter-suffixed names for unrelated buttons. In Bread, buttoni is the wheat button; in Garments, buttonu is the hemp button. That makes the listener blocks hard to tell apart, and it is easy to read the wrong one when checking which address gets stored under the shared key. I am renaming each local after its button, so here they become buttonindigo and buttoncarpets. The other screens get the same treatment.

This is a pure rename. The R.id lookups, the listeners and the stored addresses stay as they are. The comments about shared addresses still apply. Where the id and the screen disagree, as with R.id.cider in Dates, Meat and Milk, I follow what the button shows, not the id name. Every use of a renamed local in the file must follow, or compilation fails. Since behaviour does not change, a clean build and a tap on each button still saving the same value are enough.